The notification mapper no longer builds against the current notification and conversation model classes. Their constructors now take every argument in a fixed order, with no parameter defaults. The payload-free extras and the empty notification are reached through the classes' own accessors, not by direct reference. I need every push type (match, like, account_type, chat_push, match_cancel) to produce the same notification content, channel and extra data as before. Missing or unknown types must still give an empty notification. If this breaks, incoming push messages stop turning into user-visible notifications.

Today `transform` switches on `entity["type"]` and builds `NotificationData` with named arguments: `title`, `content`, `extra`, `channelId`. It relies on defaults for everything else. `ConversationInitData` is built the same way, naming only the fields each case cares about. The argument-free extras `FennoRiaExtra` and `ProfilePopUpExtra` are used as bare object references, and the fallback is `NotificationData.empty()`. All of that assumes Kotlin-style constructors with defaults and singleton objects. The model classes no longer offer those. Construction has to be positional and complete, the singletons are exposed through an `instance` accessor, and the empty value comes from `NotificationData.companion.createEmpty()`.

So I spell out every argument in declaration order. For `ConversationInitData` the order I'm relying on is recipient user id, recipient chat user name, room id, session tab, recipient name, thumbnail URL. In the match case that means putting `null` in the room-id slot between the chat username and `SessionTab.NOTIFICATION`. In chat_push only the user id (`pk`) and room id (`rid`) are set and the other four are `null`. For `NotificationData` the order is title, content, extra, channel id, then a boolean that was previously defaulted; I pass `true` everywhere, probably matching that default. The match_cancel case used to pass only two values, so it now gets a `null` extra and the literal `"CHANNEL_ID"` rather than `getChannelId()`. I believe that literal was the old default channel, but I should confirm it before relying on it, because it means cancel-match notifications don't go through `getChannelId()`. I keep the `when` structure, the string formatting and the casts unchanged. That way a non-String "type" still throws ClassCastException, and a missing `user_id` on match_cancel still falls back to the empty notification.

I could add secondary constructors or factory helpers on the models to restore named, defaulted construction. That would mean reshaping classes other callers already depend on, and the call sites elsewhere are moving to the same positional style anyway. Matching the classes as they are keeps things consistent. The cost is that a swapped argument of the same type isn't caught by the compiler. That risk is real here because most slots are nullable Strings, so I need to check each position against the constructor declaration rather than trust my memory.

Other call sites have to follow. `DialogsInteractorImpl.getConversationInitData` passes only the room id in the third slot. `PairsInteractorImpl.getRoom` and `MatchViewModel`'s navigation both put the session tab in the fourth slot. Those callers used different parameter names (`userId`, `userName`, `userType`, `chatUserName`), so I want to make sure each value lands in the slot it was meant for. In particular, Pairs passes `resolveThumbnail(id)` into the second slot, which this file treats as the chat username. That mismatch deserves a look, though it isn't something I'm changing here. The comment at the top of `transform` also needs to stop naming `empty()`.

Tests should feed a map for each type and check title, content, channel id, the extra's class, and the `ConversationInitData` fields by position. For match, user id, chat username, tab NOTIFICATION, name and thumbnail should be set, with room id null. For chat_push, only user id and room id should be set. like and account_type should carry the shared extra instances. match_cancel with a user id should give "cancel_match", the id, a null extra and "CHANNEL_ID". match_cancel without a user id, a missing type and an unknown type should all equal the companion's empty value.